The general empty check reports an empty JSON array as not empty, because it only understands strings, collections, maps, arrays, sparse arrays and nulls. So a page that opens the media browser with an empty data list gets through instead of being refused. JSON arrays should count as empty when they hold nothing.

EmptyUtil.isEmpty(Object) checks a fixed set of kinds in turn: strings, collections, maps, SparseArray, then anything whose class is an array. For any other object the class comment says only null counts as empty. org.json.JSONArray is not a Collection and not a Java array, so an empty one probably reaches that null-only fallback and is treated as having content. Bridge handlers pass parsed page parameters straight into this check. The media-browser handler is probably one of them, and that is why an empty "data" list is not rejected with 10001.

I will teach the utility about JSONArray itself rather than converting arrays to lists at each call site. I will use its length(), placed next to the SparseArray case, and update the class comment to match. An array holding only nulls still has a length, so it counts as non-empty, which is consistent with how collections are handled. I still need to check that isNotEmpty goes through the same path. A bridge test should show that openMediaBrowser called with data [] fails with 10001 and starts no activity.